The user centre screen, seen when viewing someone else's profile, is only checked for its title and signature. Nothing confirms that the whole page reads correctly at phone size. It should show every row with its label and its value, plus the bar and the message and follow actions. The signature row should actually take up space. The test user should also have a Chinese nickname, the way real users do. Without this, layout or translation regressions on the profile go unnoticed.

Right now UserCentreTest builds another user with the nickname "Nurse Li" and signature "夜班加油", logs in a viewer, and opens UserCentreActivity with that user's ywid. It waits until the top bar's middle title matches, checks tv_sign, and checks that ll_add_attention is visible. That proves a couple of fields get filled in, but not that the rest of the screen makes sense. A row could lose its label, still show an English placeholder, or collapse to zero height, and the test would still pass. I want to assert the full visible text of the decor view, using the shared Views.shown helper that the other screen tests are also starting to use. The string should read in display order: the back button, the title, the follow, fan and dynamic counts, the night-shift number, the signature, the emotional-state row, and the two actions. I'm switching the nickname to "李护士" so that string is all Chinese, and the wait condition has to match the new name.

Beyond the whole-screen text, I'll check rl_sign on its own. Its text should be exactly its label plus its value, so the label and value provably belong to the same row. Its height should be greater than zero, because a row can be present in the view tree and still not render. The emotional-state row has no value for this user, so the expected text should show only its label. I'll add a comment noting that the profile scrolls at phone size and that the bar only shows what its code sets.